If I leave the app while the installed tab is open and then come back, checking an app and pressing lock no longer locks it. After returning to a visible installed list, the selection should still lock the right app.

onStop sets packageListResolveInfo to null whenever it is non-null, so the next visit to the installed tab queries the launcher activities again and picks up installs and removals. But the installed list's row positions and the installed adapter's check states both index into that list. If the installed tab is the one showing when the activity stops, returning to it does not refill the list. The rows are still on screen, and the lock action then has nothing to resolve the checked position against. It probably uses a null or fresh list, so the checked app is not locked.

The narrowest fix is to keep the cached list in onStop while lv_installed is VISIBLE and drop it otherwise, so leaving from another tab still forces a fresh query. Forcing a reload on return could shift positions under the existing check states, so I avoid that. I also update the field comment. A test should open the installed tab, run the activity through pause, stop, restart, start and resume, check one row, press lock, and assert that app's status is 1.